In DetailsVideoFullActivity, the local variable holding the video view's layout parameters is called linearParams, but it is cast to FrameLayout.LayoutParams. The name misleads anyone reading or editing the sizing code. It should be renamed to match its real type, with no change in behaviour.

The setup code fetches videoView's layout params, casts them to FrameLayout.LayoutParams, and sets width to heightReal and height to widthReal. The comment explains that this swap makes the view fill a screen turned 90 degrees. The result is then passed back through setLayoutParams. The variable is named linearParams, which suggests LinearLayout.LayoutParams. A later editor could be misled into thinking the parent is a LinearLayout, or into reaching for LinearLayout-specific fields such as weight.

I'll rename it to frameParams everywhere it appears in this block. That covers the declaration, the two assignments and the setLayoutParams call. Changing the cast to a generic ViewGroup.LayoutParams would also remove the mismatch. However, it would loosen the type, which the code doesn't need, so a plain rename is the smallest honest fix. The variable is local, so nothing outside this method depends on the name. Behaviour is unchanged. Any test would only need to confirm that the video view still ends up with the swapped width and height.